Creating or updating a verification item in an inspection step fails with a NullPointerException when the target value, lower spec limit or upper spec limit is left empty. This is common for pass/fail or text-type items that have no numeric limits. Users should be able to save such items with those fields blank, stored as empty. Separately, removing a verification sub-ordinate link currently works for any user. It should require the same item-creation privilege that governs other changes to inspection items, so users without that privilege cannot change item structure.

The convenience overloads of insertVerificationItem and updateVerificationItem take targetValue, lsl and usl as objects and pass them to the string-based overloads by calling toString() on each one. None of them is checked for null first. So whenever a caller leaves any of the three empty, the call fails before it reaches validation or the DAO. For items whose expected result is not numeric, empty limits are normal, so this breaks ordinary use rather than a rare case.

The fix I want is to pass null through when the value is null and call toString() otherwise, inline at both call sites. I could add a small helper for the conversion, but there are only six uses in two places and an inline conditional keeps the change local. Turning null into an empty string would be wrong, because the downstream overload probably treats null as "not provided", while an empty string might be parsed or validated as a value. I still need to check that the string overloads and the DAO accept null for these three parameters. If they parse the strings into numbers without a null guard, the failure just moves one level down.

removeVerificationSubOrdinate calls inspectionStepDao.updateMasterSubItems with the "M" flag and then refreshes the tool. It never calls validator.checkUserPrivilege, so any user can run it. Other changes to items are probably gated on "INSP_ITEM_CREATE", so I will check that same privilege first thing in the method, before the DAO write, to keep the rules consistent. I should confirm that no internal caller runs this method in a context where the current user would not hold the privilege, since the check would now stop that flow.

Tests should pin down several things. Insert and update with null targetValue, lsl and usl must reach the string overload with nulls and must not throw. Non-null values must still arrive as their toString() form. A mix of null and non-null values must keep each parameter in its correct position. removeVerificationSubOrdinate must fail for a user without INSP_ITEM_CREATE and must not call updateMasterSubItems in that case. With the privilege, it must behave as it does today.